Automatic updating of the configuration settings does not work as users expect. With automatic update turned on, the app should fetch its configuration again from the provisioning server each time the configured repeat interval (given in seconds) has passed, and keep doing so for as long as it runs. Today that repeat does not happen on schedule. Separately, when the SIP service is stopped, for example on exit, it leaves some of its broadcast receivers registered. A stopped service should clean up after itself, so that stale receivers do not keep acting on a service that no longer exists.

Two places save the provisioning time together with the interval from the configuration: `SipServiceBackgroundProvisioningListener.onResponseConfig` and the `KeyCloakWebView` success path. Both multiply `getRepeatInterval()` by 1000 before calling `ProvisioningPrefs.saveProvisionTime`. The `KeyCloakWebView` comment says this is done to match the millisecond timestamp. The periodic re-provisioning probably reads that value as seconds, so the next run would come a thousand times too late. On top of that, a successful background run saves the time and sets the response, but it never books the next run. So even with the right units, automatic update would fire at most once after `setAutoProvisionRepeatAction()` and then stop.

My fix is to save the interval in seconds in both places, so that it matches the reader. I also want `onResponseConfig` to call `service.setAutoProvisionRepeatAction()` right after saving the time. Each success then books the next run from the fresh interval, which forms a chain. I prefer this over setting up a separate fixed periodic schedule. The mechanism already exists, and rebooking after each fetch picks up any new `autoprovision_repeat_interval` the server sends. What happens after a failed run is not changed by this, and it still needs a look.

For the receivers, `onCreate` registers `RegistrationUpdateReceiver`, `AUPReconfigureReceiver` and `ScreenOffReceiver` through the global broadcast manager, but it passes them inline and keeps no reference. `onDestroy` only unregisters `callStatusReceiver`. I will keep the three in fields, as is already done for `callStatusReceiver`, and unregister each one in `onDestroy`. `BroadcastReceiverManager.unregisterReceiver` needs the instance, so keeping the references is the simplest option.

I want two tests in `SipServiceTest`. The first starts a `MockWebServer` whose dispatcher plays the whole flow. It answers the `/authz-configuration` discovery and the `/token` exchange. Any request without an `Authorization` header gets a 401 with a UMA challenge. Otherwise it counts a fetch and returns a configuration with an interval of 14400. The test sets `aup_base_url` and the auto flag, sets up work manager, and calls `setAutoProvisionRepeatAction()`. It then loops twice. Each round idles the main looper by 14400 seconds and waits until the fetch count equals the round number and the configuration code LiveData reads 0. The second round is what proves the chain: one run alone would have passed before this fix.

The second test builds a separate service, creates and destroys it, and then counts the receivers that are still registered and whose class lives in `ScreenOffReceiver`'s package. The expected count is 3, which should belong to setUp's running service alone. I am counting by package rather than asserting zero, because the setUp service is still alive and legitimately holds its own three. I assume the three global receivers share that package and the local-broadcast receiver does not appear in the shadow's list. If the destroyed service leaked, the count would come out above 3.